Our UI lambdas and model classes check their parameters and compare values through an unclear helper, n5.j_2, with one-letter methods (e, a, b). Nobody reading the code can tell what these calls do without tracing them. The null checks and equality tests should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious. Behaviour and the messages passed to the checks should stay exactly as they are.

In StateSetterLambda, each branch first checks its captured state, and the first two also their argument, with n5.j_2.e(value, "name") and then acts. The draw branch checks readyToDraw and the draw scope before gating drawing on readyToDraw.getValue(). setText checks state and text before storing the text. The Boolean branch checks state before storing hideBottomBar. From how it is used, e is a non-null parameter check, a is equality and b is a plain not-null check. The name gives no hint of this. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, checkNotNull for b. That means adding the import and keeping every message string, such as "$readyToDraw$delegate" and "$this$drawWithContent", unchanged. I'm not wrapping the helper or renaming it locally, because the runtime class already names the intent and leaves nothing extra to maintain.

The same swap is needed across the project: TextMeasureAndNavLambda, FilterItem, AddTextChip, SaintSelectEvent, FieldCallback, ToggleCallback and others. In RecentInsertStatement the j_2 import is replaced outright. Still to check: whether n5.j_2 has any callers left afterwards, and whether checkNotNullParameter throws the same exception type as e, since tests that assert on null arguments may depend on it. A test should confirm that a null argument still fails with the same parameter name, and that equals on FilterItem and AddTextChip still treats two null texts as equal.